The insole list code is hard to read. The size-group listener callbacks use parameter names like newContainerSize and oldContainerSize, which don't match what the values are: the insole size, a position within a column, and a row index. The outer row adapter casts the ScannedInsoles lookups to raw HashMap, and its view-holder helper has a vague name. The list should behave exactly as it does now, but the names should say what each value means and the unneeded casts should go. That way the next person who touches insertion or row notifications doesn't misread which index is which.

Today, when ScannedInsoles reports an addition, InsolesAdapter.onAdd receives three ints and a boolean under misleading names and calls notifyItemChanged with the fourth. That fourth value is really the index of the size row, not an "old container size". onAddNewSize calls notifyItemInserted with a value named size, but it is a row index too. Inside the row, InsoleAdapter.onAdd compares its own size and side against the first two arguments and inserts at the third. So the order is size, side, position within the column, size index. I want the names on both adapters to state that order so the two implementations read as consistent with each other.

The casts come from the collections used to be untyped. InsolesAdapter.onBindViewHolder casts the element from getInsoles().get(position) to HashMap before calling checkSize, and InsoleAdapter casts each element to Insole. Now that ScannedInsoles exposes typed collections, which is worth confirming when I drop the casts, these casts are noise and can go. After that the java.util.HashMap import is unused and should be removed. I am choosing to tighten the types instead of keeping raw types with @SuppressWarnings, so the compiler checks the lookup. The behaviour stays identical: each row still calls setSize on both columns with the size taken from checkSize.

The private helper setRecycle only wires an adapter to the RecyclerView found by id. setUpRecyclerView says what it does. Nothing else calls it, so renaming it is local. Nothing here changes which notify* call fires or with which value. Only names change, so the relevant edge cases are the ones that exist already. A new size still inserts a row at its index. An addition into an existing size still redraws that row, and the inner column still inserts at the given position and resets previousPositionClick to -1.

To pin this down, I would add a test that drives the listener with a new size and checks a row is inserted at that index. A second test should add an insole to an existing size and check that row is redrawn, with the matching-side column inserting at the reported position and the other side doing nothing.